The sole-trader merchant entry tests cover the licence step only when it completes and the form is sent. Nothing covers what happens when a business licence photo is picked but the service that reads the licence can't be reached. In that case the photo should stay in place and the details should be left for the user to type by hand. The user should get a tip dialog saying recognition is done, the merchant name should stay empty, and confirming should not be possible yet. This needs a regression test so the failure path can't quietly drop the photo or prefill bad details.

The existing tests in this class sign in a sole trader and walk through the licence step to a sent, in-review application. They check the clear button and the applyInfo response. None of them picks a photo on ShopJoinUploadBusinessActivity, so the path where the licence image is chosen and the reading service fails has no coverage. In that case the screen should keep the photo, show a tip, and leave the fields for manual entry. A regression there, such as the photo being cleared or confirm being enabled with an empty name, would go unnoticed.

I want a Robolectric test that drives that path through the real activity. I sign in with a fresh number and grant CAMERA plus read and write external storage on the application shadow, so the picker isn't blocked by a permission prompt. Then I build the activity and bind ActivityUploadBusinessLicenseBinding to its content, the same way the other tests bind their screens. Clicking ivUploadBusiness should start an activity for result. I take that IntentForResult from the shadow and answer it with RESULT_OK and a file Uri pointing to a small temp jpg I write myself. Feeding the result back is simpler and more faithful than calling any upload method directly, because it runs through the activity's real onActivityResult handling.

The reading call probably runs asynchronously, so I shouldn't assert right away. I use Union.waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view contains "识别完成". Waiting on the text, not just on any dialog, avoids matching an unrelated earlier dialog. The test environment presumably can't reach the reading service, which is exactly the case I want to pin down. Whether that holds in every environment still needs a look at how Union stubs network calls.

The assertions pin down the outcome. The tip dialog is showing. ivDelete is visible, meaning the photo was kept. etMerchantName is empty, so nothing was guessed. tvConfirm is disabled until the user types the details. This needs new imports for Manifest, Dialog, Uri, ShadowActivity, ShadowDialog, File and Files. No production code changes.